The red envelope share page reports its "shown" and "shared" analytics through two separate report classes, ShareStatistics and Statistics. Both events belong to one page, so they should go through a single report. That keeps the dashboard data consistent and makes the page's tracking easier to maintain.

Right now RedEnvelopShareActivity calls Statistics.report(isEmpty) when the page is set up. The share button's click handler calls ShareStatistics.report(isEmpty) right after shareView. StatisticsEvent is already imported, but these two calls don't use it. I'm folding both into StatisticsEvent, which reports to "dappstore_red_envelope_share". It distinguishes the events with an "action" field, 1 for shown and 2 for shared, and encodes emptiness as "empty" = 1 for empty and 2 for not empty. The activity then calls StatisticsEvent.report and StatisticsEvent.reportShare and drops the two old imports.

I'm keeping two static entry points rather than making callers build the event with setAction. That keeps the activity code as short as it was. Other places may still reference Statistics or ShareStatistics, so I need to check before deleting those classes. A test should pin down that showing the page sends action 1, tapping share sends action 2, and "empty" maps true to 1 and false to 2.